Remote tracks that have already been downloaded into the audio cache are still streamed from the network when played. This wastes data, and playback fails or stalls offline even though a local copy sits on the device. A remote track should play from its downloaded copy whenever the cache holds one that still exists, and fall back to its URL otherwise. Because the screens use the streaming indicator to decide what to show, a track playing from its local copy should not count as streaming.

Right now loadTrack has two paths. Asset tracks open by file descriptor under the playlist's folder. Every other track calls player.setDataSource(item.uri), so a remote track always goes to the network. isStreaming returns true whenever the player is not stopped and the loaded item is remote, so it cannot tell a network stream apart from local playback. The cache service already knows which URIs have been downloaded and where they are stored, but the player never asks it.

I plan to ask the cache service for the local path of a URI, across all of its registered maps, at the point where loadTrack sets the data source. An entry only counts if the map reports it cached and the file is still on disk. An entry can outlive its file, and feeding a missing path to MediaPlayer would just turn into an error. When there is no usable copy the method returns null and I pass the URI as before. I also keep a flag recording whether the current remote track came from the cache, and isStreaming checks it. I set the flag only on the non-asset path. It stays accurate because isStreaming also requires the item to be remote, so a stale value after an asset load does no harm. It probably still reads cleaner to reset the flag on release, which I should check.

On the screen side, Audio529162 currently syncs the cache only when its connection is made. I want the sync to run again when the manager delivers a loaded or expanded playlist, cancelling any sync still in progress. That way an entry whose file has been deleted gets cleared. A test should download a track, delete its file, close and reopen the screen, and confirm the cache entry is gone.